On the Podcast30812 screen, tapping the repeat indicator does not step from the current mode. Every tap lands on repeat-current-song. Also, a screen recreated while the playlist manager reports itself loading comes up without its list. The indicator should cycle one track, all tracks, off. A recreated screen should keep showing the manager's playlist.

In the click handler for R.id.indicator_repeat, the starting mode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always advances to ONE_TRACK, and the toast always says repeating the current song. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That keeps the existing switch doing the stepping, so there is no need for a separate counter. The test gets two more taps after the first, and they must toast repeating_all_songs and then repeat_is_off.

For recreation, I think the setup path waits on the manager's reply when isExpanding is true, and meanwhile the adapter stays empty. I'll take Podcast30812_PlaylistManager.getCurrentPlaylist() before that check and call refreshList() when it is non-null, so the reply only replaces the list. The new test writes STATUS=LOADING into the manager's preferences, recreates the controller, and expects the same item count as before.